The chat fragment posts its adapter updates through a scheduler called `a.a.a.b.a_2.a().a(...)`. Nobody can tell from that name which thread the code runs on. The message-list and pull-refresh callbacks should use a clearly named main-thread scheduler, so the UI-thread handoff is obvious and easy to maintain.

In ConferenceChatFragment, both onMessageListChange and onPullRefresh take a message list and wrap the UI work in a lambda given to `a.a.a.b.a_2.a().a(...)`. That work is `mAdapter.setNewData(msgList)`, and for pull-refresh also `mRefreshLayout.b()`. The other call sites I'm converting, such as NetworkChangeProcess and ProlongMeetingDialog, use `a_2.a()` as the main-thread scheduler and `a.a.j.a_2.b()` as the io one. So this call is a main-thread post, and AndroidSchedulers.mainThread().scheduleDirect is the readable equivalent.

Here I'll import AndroidSchedulers and replace both calls with it. The lambdas stay as they are, so the adapter still gets the whole list on the main thread. The return value is ignored at both sites, as it is now. The same replacement runs through the other files, and any leftover use of the unclear names elsewhere still needs a look. A test should check that the adapter is updated on the main thread and that the refresh layout is finished after a pull refresh.